The login-device screen, which lists and deletes a user's logged-in devices, still gets the network service through an old accessor on ServiceCreators. That accessor probably no longer exists, so the screen no longer builds. It should build and behave exactly as before.

LoginDeviceViewModel runs two requests inside withContext(Dispatchers.IO). One is getLoginDevice, which fills a list of TreeMap entries. The other is deleteLoginDevice(id). Both fetch the API through ServiceCreators.getService(). Any non-zero code posts LoadingStatue.SUCCESS to loading and toasts res.msg. ServiceCreators probably now exposes the service as a Kotlin property. Kotlin callers then have to read it as ServiceCreators.service, and the old call no longer resolves. I could put a getService() function back on ServiceCreators to spare the callers. That would probably clash with the JVM getter the property already generates, so I'll update the callers instead.

Only the way the service is reached changes. The endpoints, the arguments, the non-zero-code branch, the loading post and the toast stay the same. The same rename has to happen everywhere else getService() is called: the dialogs, GoodsDetailViewModel, LHExChangeViewModel and the team helpers. Those helpers also need BaseViewModel<*> in their signatures. teamAdd's named argument has to become invitee_Id. The main thing to pin down is that the project compiles. Beyond that, a test should confirm that list and delete still hit the same endpoints, and that a non-zero code still clears loading and shows the message.